MaterialCommentsLoader, like the other comment loaders, builds its ApiException with argument names that no longer match what that exception accepts, so the loader fails to compile. The not-authorized and not-found results for lesson material comments must still surface as the same errors.

Today MaterialCommentsLoader checks the response data twice. If the lesson's __typename equals that of asNotAuthorizedProblem, it sets state to an ApiException built from the problemInterface fragment and the problem's reason. Otherwise, if the material's (drabeRex) __typename equals that of asNotFoundProblem, it builds one from that problem's problemInterface fragment. Both calls pass the problemInterface fragment as `details`, and the first also passes the reason as `errors`. ApiException now takes them as `graphQLError` and `accountErrorCode`, which is what RefreshResponseHandler and the other loaders use, so the old names no longer compile.

I only rename the arguments and leave the branch order alone. The comment about an authorization problem winning over a missing material stays true. I don't add type checks or a mapping step, because the sibling loaders pass the same values straight through. A test should check two things. A NotAuthorizedProblem response should yield an ApiException that carries both the fragment and the reason. A NotFoundProblem on drabeRex should yield one that carries only the fragment.